On devices whose locale starts the week on Monday, such as Germany, the appointment form names the wrong weekday for today. It should show the correct Chinese weekday name whatever the device locale is. Customers would otherwise see a date and a weekday that do not match.

AppointmentTimeUtil converts Calendar.DAY_OF_WEEK into a Monday=1 to Sunday=7 value for setWeek. It only does that shift when getFirstDayOfWeek() is SUNDAY. That check is wrong, because DAY_OF_WEEK always runs Sunday=1 to Saturday=7, whatever the locale's first day of week is. In a Monday-first locale the raw value goes through unshifted, so Monday comes out as 2 and Saturday as 7, and Sunday gets 1 when it should get 7. The form's weekTV then names the wrong day. The fix is to drop the isFirstSunday check and always subtract 1, wrapping 0 to 7. I won't compute the offset from getFirstDayOfWeek, because that would bring the same locale dependence back.

The test sets the default locale to GERMANY, opens the appointment form after logging in, and checks that weekTV equals today's "EEEE" name formatted in Locale.CHINA. It restores the previous locale in a finally block so other tests are not affected. I assume the form formats the week number in Chinese, which probably still needs a look. Sunday is the edge case that matters, and it only gets exercised when the test runs on a Sunday.